The search callback for the super coupon screen still parses replies with an unclear parser type, `d.d.a.o`, calling its method `a`. It closes the list footer through an equally opaque `smartLayoutRecyclerview.b()`. Nobody can tell what these do without digging. The search path should read like the other callbacks being cleaned up: plain Gson parsing and an explicitly named load-more finish. Behaviour must stay the same.

Today `SuperQuanSearchCallback` re-decodes the body from ISO-8859-1 bytes to UTF-8 and checks `result_data` with `optJSONObject`. When the object is present, it parses the whole string into `BanKuaiShop` through `d.d.a.o.a(...)`, then stores the shop and its items on the fragment, sets the adapter and calls `checkShop()`. When it is missing, it toasts `R.string.nodata` and calls `b()` on the smart layout. The trouble is readability, not logic. Those names hide that the parser is probably a Gson-style deserializer and that `b()` ends the load-more animation. The sibling callbacks (load-more, tab data, share, test) are moving to `Gson.fromJson` and `finishLoadMore()` too, so this file should match them.

I swap the parser for a `Gson` instance with `fromJson(s1, BanKuaiShop.class)` and rename the footer call to `finishLoadMore()`. That means importing `com.google.gson.Gson`. I'm not restructuring the branches or adding a call to close the footer on the success path. The search success path never closed it before, and a pure rename shouldn't change what users see. A test should check that a reply carrying `result_data` still fills the items and sets the adapter. It should also check that a reply without it shows the toast, finishes load-more, and keeps the previous list.